In the chat record image/video list, removing a collected message does not reliably refresh the list. When the last item is gone, the empty state may not appear, and stale pages can linger. The screen can also crash when a video's duration field is empty or not a plain integer. Removals should refresh the list from the start, and bad durations should not crash the screen.

When "im_event_collect_msg_remove" fires, the handler requests the collect list again with a null offset. It leaves `nextOffset` untouched, and the response handler decides whether to clear `records` by calling `isFirstPage()`. I don't have that helper's definition in front of me; probably it depends on paging state that the remove path never resets. If so, an empty reply after a removal is not treated as a first page, and the old items stay on screen. My fix is to reset `nextOffset` to null before the request. The empty-list branch should then test `nextOffset == null` directly, so both paths agree on what "first page" means. The subscription is also tied to `this`, the fragment itself, rather than `viewLifecycleOwner`. Its callback can therefore outlive the view and touch `binding` after the view is destroyed, or stack up duplicate observers when the view is recreated. I'm moving it to `viewLifecycleOwner`.

Separately, both video preview paths build `VideoMediaInfo` with `(item.fileTime ?: "").toInt()`. That throws on a null, blank or non-numeric `fileTime`. Switching to `toIntOrNull() ?: 0` falls back to a zero duration. A test should check three things: removing the only item clears the list and ends the refresh, a removal after paging restarts from the first page, and opening a video with a missing or odd `fileTime` no longer crashes.